After a user leaves good feedback on a spectacle, the "rate us in the store" dialog sometimes never appears. This happens when the screen is not attached at the moment feedback succeeds, for example during rotation. The dialog should still reach the screen once it reattaches, the same way the low-mark dialog already does.

Today `showDialogWithRedirectToTheStore` on `RatingSpectacleView` uses `SkipStrategy`. Skip records nothing in the view state. When the presenter fires the command while `hasNotView()` is true, the call simply returns and the dialog is gone for good. `showDialog`, the low-mark dialog, is already kept in the queue and reappears after reattach. The two outcomes of rating are therefore inconsistent, and the positive path loses its prompt.

I'm switching the annotation to `AddToEndSingleStrategy`, matching the interface's other methods. Only one copy stays queued, so repeated calls don't stack up. The hand-written `RatingSpectacleView$$State` must change too: the command's strategy class and its comments, plus the now-unused `SkipStrategy` imports in both files. One trade-off remains: a kept dialog replays on every reattach until something replaces it. A test should attach the view only after the call and check that the store dialog is delivered.